When a user adds a smart device from the device list's menu, the flow opens a device-type list instead of the pairing screen. It should go straight to pairing, then to a success screen where the device is named. Separately, deleting a camera can make queries on the main thread fail.

Right now `moveToPairSmartDeviceActivity` dismisses the menu and starts `DeviceTypeListActivity`, passing `hgId`. The menu entry should start `PairSmartDeviceActivity` directly, with the same `hgId` extra. That screen sets a `toSuccess` flag, and the pairing activity uses it to route to the success screen instead of `DeviceSettingActivity`. So on this side I only need to change the target class. Other entry points that don't set the flag keep their old route.

For camera deletion, the background block calls `EzvizAPI.getInstance().deleteDevice` and then, if that returns true, calls `dbService.deleteYSCamera(delDeviceId)` on the same worker thread. That delete probably closes the database when it finishes, which can break a query running at the same moment on the main thread. I keep the network call on the worker and post only the DB delete through `getHandler()` so it runs on the main thread, serialized with the main-thread queries. Putting locks around the database would be a larger change. A test should check that the menu launches the pairing screen with `hgId`, and that a successful camera delete removes the row without any main-thread query failing.